After the player screen is closed, it still reacts to remote-control commands written to the Firebase "keyaction" node for the paired code, and it keeps the Cast route scan running. So a phone remote sending "vup:1" after the user has left the player still reaches a dead activity. It also keeps the activity alive and keeps the device scanning for routes. Once the player screen is destroyed, it should stop receiving remote actions and stop route discovery entirely. A closed player must ignore later writes to its keyaction node.

Right now the activity registers a ValueEventListener on mPostReference.child(helper.getRcCodeImg()).child("keyaction") and never keeps a handle to it. It also adds an anonymous MediaRouter.Callback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, and that callback is never stored either. There is no onDestroy at all. Both registrations therefore hold a reference to the activity after it finishes. Every later value change on keyaction fires the remote-action handling against a destroyed screen, and the active scan keeps running and updating mediaRouteButton, which is no longer on screen.

The fix is to keep both registrations in fields and undo them in a new onDestroy before calling super. I store the DatabaseReference itself, not just the listener, because removeEventListener has to be called on the same query. The rcCodeImg value could in principle differ by teardown time, so I should not rebuild the path then. I choose onDestroy over onStop because onStop already has its own cleanup. Remote keys may also matter while the activity is only stopped, for example during casting, and I don't want to change that behaviour. The media router callback is only created inside the route-setup method, so its removal is guarded by a null check. The keyaction listener is assumed to be set up in every path that reaches onDestroy; that still needs a check for early-finish paths, which would otherwise hit a null reference.

The test should set rcCodeImg to a known code and open the player. It then pauses, stops and destroys it and clears ShadowLog. After that it writes "vup:1" to rcremote/<code>/keyaction and idles the main looper. It then asserts that nothing was logged under the "receiveRemoveAction" tag, so no remote action reached the closed player.